The selected-apps test makes a new background thread pool every time it reads the watched apps from the database, and never shuts any of them down. Threads pile up across the test run. The test should read the database without leaking threads, so the suite stays stable.

Right now `watched()` calls `Executors.newSingleThreadExecutor().submit(...)` on every call, just to keep the Room query off the main looper. Each of those executors stays alive after the test ends. A test that polls `watched()` leaves a pile of idle non-daemon threads, some of them probably still holding a reference to the `dataBase` instance after `tearDown` sets `dataBase.instance = null`. That kind of leftover state is the sort of thing that makes a Robolectric suite flaky or slow to finish.

I'll give the test class one `ExecutorService` field, named `database`, and have `watched()` submit to it. In `tearDown` I'll shut it down after the controller is destroyed and before the instance is cleared. Running every read on one single thread also keeps them in order. I'm not moving the query onto the main thread, because Room's DAO would probably reject main-thread access. There's nothing new to test here. The existing tests should pass as before, just without leaving threads behind.